The test classes still carry labels from an old numbered plan: method names like j4_uj_projekt, J21_korNyitasKozegMeroSorok and j30_uploadBehindTheCheckMovesProgressBar, and class comments that open with "Issue 4:" or "J25-J28". That numbering means nothing to anyone reading the suite now. It also makes test reports harder to scan and ties the names to an outline that no longer guides the work. The tests should be named and documented only by what they check. Their behaviour, their order and what they assert must stay exactly as they are.

In the project test class, each test method carries a prefix that points back to a checklist item: j4_ for new-project creation, j5_ for opening, j6_ for the recent project and reopening after a failed create, j7_ for save-as, j8_ for conversion, j9_ for the print report, and j12_ through j14_ for card position, the parameter window and save-and-close. The class Javadoc begins with "Issue 4: projects (J4-J9), ... parameter windows (J12-J14)". The rest of each name already says what the test does, in Hungarian, for example uj_projekt, megnyitas and mentes_maskent. The prefix adds nothing that the body and the descriptive part of the name don't already say.

The trouble is that these references point to something outside the code that a reader can't follow from the source. They also drift. AszkAltParams50Test, for example, labels its class J15-J18 but also has a J9_riport_sorai, so the numbers no longer even line up with the class that holds them. I want to remove the numbering everywhere and let the names and comments describe the behaviour. I'll do it in this class and in the sibling test classes: KommunikacioTest, AszkParams57Test, AszkAltParams50Test, UpdateNezetTest and ArchivNezetTest. A comment that links to an unreachable list is worse than no comment.

I could keep the numbers and just fix the ones that are wrong, or move them into @DisplayName or a @Tag. Either way the plan stays a live dependency that someone has to keep in step with the code. Simply dropping the prefix is the smallest change, and it keeps the descriptive part of every name unchanged, so nothing about the tests' meaning shifts.

There are a few edge cases. Dropping a prefix must not make two methods in the same class collide. In this class, the remaining names uj_projekt, prover_projekt, megnyitas, legutobbi_projekt, mentes_es_bezaras and megsem_utan_a_pozicio_valtozas_mentheto are all distinct, so that holds. In UpdateNezetTest and ArchivNezetTest, ordering comes from @Order annotations, not from names, so stripping j29_ or j30_ doesn't reorder anything. In this class the methods have no ordering annotations in these hunks, and JUnit's default method order doesn't promise to follow the prefixes anyway. Still, I should check that no test relies on running after another one. The class comment needs rewording rather than just trimming, so it still lists what the class covers: new, open, recent, save as, conversion, print, the configuration window and its parameter windows, and Kartya_jelek's card check.

Other places to update are anything that names these methods by string. That could be a surefire or build configuration that includes or excludes tests by method name, a CI script that runs a single test, or documentation. I should search the project for the old identifiers such as j4_, J21_ and j30_, and for the "Issue N" and "J" range phrases, so nothing points at a name that no longer exists. The other test classes get the same treatment in their own comments. Method Javadoc comments like "Issue 12:" in KommunikacioTest lose their prefix and keep their description.

No new test is needed, because this is purely a rename. What I need to confirm is that the suite still compiles, that it finds and runs the same number of tests with the same outcomes, and that the @Order sequences in the ordered classes still run in the same order. If the test count drops after the rename, that would show a method was lost or that a name filter somewhere still refers to the old form.